The generated join selects in the agent peer work out where each joined table's columns begin in a result row using hard-coded column counts. Examples are 2 for ProvinceName, 3 for CityName and 10 for each CrmCompany block. If any of those tables gains or loses a column, every later block is read from the wrong positions and comes back silently mis-populated. The join offsets should always follow each joined peer's real column count, so schema changes to a related table cannot corrupt the objects hydrated from these joins.

Today each doSelectJoin variant in BaseAgentPeer builds a Criteria by appending the Agent columns and then the columns of each related peer. It keeps a running offset so it can later hand each row slice to the right populateObject. The steps between offsets are literal integers. In one variant ProvinceName adds 2 and CityName adds 3 before FAgentCompany. In another there are three consecutive CrmCompany blocks 10 apart, followed by CityName or ProvinceName. The comments even spell out the resulting positions, such as 24, 26 and 29, or 24, 34, 44, 54 and 57. They warn that the step must equal what addSelectColumns appends.

That warning is the whole problem. The literal has to agree with another peer's addSelectColumns, and nothing enforces it. Regenerating ProvinceNamePeer with one more column leaves the number here stale, and no error results. CityName, FAgentCompany and every later block simply read shifted values. The same coupling shows up in the CrmAgent, CrmCustomer and Customer peers, with widths of 31 for User, 23 for Agent, 4 for UserType and 5 for UserSubType. So this is a systemic fix across the generated peers, not a one-off.

Each peer already exposes numColumns, which is meant to be the count of columns its addSelectColumns adds. I'll replace every literal step with the corresponding ProvinceNamePeer.numColumns, CityNamePeer.numColumns or CrmCompanyPeer.numColumns. That keeps the offset and the selected columns coming from the same peer class. One alternative is to measure the Criteria's select-column count before and after each addSelectColumns call. That is more robust, but it is a bigger structural change across every variant. It also depends on Criteria's internals. Another option is to just update the literals, which fixes nothing lasting. Using numColumns is the minimal change that follows the existing pattern.

Edge cases to consider start with the aliased CrmCompany blocks. The second and third copies go in through JoinAlias.addAliasedSelectColumns with a companyColumns Criteria filled by CrmCompanyPeer.addSelectColumns. Each aliased block therefore has the same width as the first, and CrmCompanyPeer.numColumns is right for all three steps. I should also confirm that numColumns really equals the number of columns each peer's addSelectColumns adds, for ProvinceName, CityName and CrmCompany. If any peer excludes a column, such as a lazy one, the constant would be wrong and I'd be trading one mismatch for another. That needs a look in each peer. The starting offset for the Agent block itself is set earlier and I'm leaving it alone. Whether it also relies on a literal probably deserves a check too.

The inline comments that quote concrete positions will go stale again the moment a column count changes. I'll leave them for now, since they still describe the current schema. Ideally the generator template is what changes, so that regenerating doesn't bring the literals back. The sibling peers need the same treatment, and the other files in this change already do that.

For tests, I want a join select in each variant, for example doSelectJoinAllExceptProvinceName, run against known rows. The test should assert that every joined object, including the third CrmCompany and the trailing FAgentCompany or CityName, has the expected field values. A second test should assert that each peer's numColumns equals the count of select columns its addSelectColumns adds to an empty Criteria. That pins down the invariant the offsets now depend on.